The section cover carousel holder no longer matches the feed holder APIs it depends on. The other package holders (franchise see-more, status and generic item) are moving onto the reworked package view holder base, with the new binding entry point, the renamed item summary properties, the renamed action handler calls and the property-style paywall indicator. This holder still targets the old names, so it breaks the build or drifts from its siblings. It should compile against the current APIs. Its carousel behaviour must not change: taps, menus, the personalize tip, images, badges and layout choices all stay as they are.

SectionCoverHolder extends BaseViewHolder and overrides bind(PackageItem, Section). It casts the item to HomeCarouselItem and reads three FeedItemSummary entries out of sortedItems. It uses the summary fields image2, title2, authorImage2, isVideo, isStoryboard and isHighQuality. Clicks go through actionHandler.showSectionActions, openItem, openSectionLink and showItemMenu. The personalize tip passes the section to UserCommsPresenter.showPersonalizeTip, and the small cards call paywallIndicatorView.setUseSmallVariant(true).

The other holders are already moving together. FranchiseSeeMoreHolder, StatusItemViewHolder and GenericItemViewHolder now extend PackageViewHolder and override bindItem(FeedPackageItem, Section). They read titleText, image and authorImage, call openSubsection, and set useSmallVariant as a property. This holder has to follow the same shape, or it stops compiling once the old names are gone.

I could keep a thin adapter that maps the old names onto the new ones. I won't, because that would leave one holder on a second vocabulary. The job is mostly a straight rename. Every renamed call keeps the same arguments and order: the "home_carousel" source string, the "layout" string and the three true flags on the overflow menu. The one real signature change is showPersonalizeTip, which now takes only the activity and the anchor view. onTipShown still receives the section, but nothing uses it there any more. I'll leave its parameters alone for now rather than touch the call site too, though that is worth tidying later.

Behaviour needs to stay exactly the same, and the edge cases live in the unchanged logic.

In bindItem:
- The cast to HomeCarouselItem and the index reads at 0, 1 and 2 still throw if the item is the wrong type or has too few entries. The doc comment still describes that.
- mainItem stays lateinit, so a click before the first bind still throws, as the comment warns.
- The author avatar uses authorImage for storyboards and the section link image otherwise, and hides when the result is null.
- Badges use a drawable id of 0 to mean no badge: highQuality gives the Flipboard logo, and a non-null verifiedType gives the verified logo.

In the small cards:
- The image branch requires image != null and !storyboard, and picks 3 versus 6 max title lines. Storyboards still route their picture through bindMainDetail.
- The main item's avatar tap still ignores a null authorSectionLink.

Beyond this file, the factory or adapter that builds SectionCoverHolder probably calls bind on BaseViewHolder. It needs a look to confirm it now dispatches through PackageViewHolder.bindItem. SectionActionHandler, FeedItemSummary and the paywall indicator view must expose the new names. Those appear to be changing alongside, but I'll check each one resolves. Sibling files also import ViewTypes.ViewType instead of PackageTypes.Companion.ViewType. If this file references view types anywhere, those imports need the same update.

A test should bind a HomeCarouselItem with three summaries and check the rendered state:
- The main title and image come from titleText and image.
- The video icon is visible only when video is true.
- The storyboard path shows the storyboard indicator text, white title styling and the storyboard image.
- High-quality and verified badges appear independently.
- A small card without an image hides the image view and allows 6 title lines; with an image it allows 3.

It should also verify the handler interactions. onItemClick gets "layout", showSectionMenu gets "home_carousel", showOverflowMenu gets the three true flags, and openSubsection is not called when authorSectionLink is null. Binding with fewer than three items should still throw.